On the portfolio screen, the cash box always shows every line at once: available cash, cash, max withdrawable, accrued interest, cash on hold, initial margin, balance, purchase power, maintenance margin. That crowds the screen. Users want the box to show just market value and buying power by default, with a tap on the box revealing or hiding the rest.

The portfolio fragment reaches the cash box through views.milaVanView, a UCMilaVanView whose holderViews (MilaVanViews) holds a caption and a value label for each line. Nothing currently hides any of them, so all lines show. I want a public boolean cashDetailExpanded on the fragment, false by default. I also want a method that sets each detail caption/value pair to VISIBLE or GONE from that flag and then calls box.relayout(), because with GONE lines the box changes height and has to lay itself out again. The market value and buying power lines are left as they are. I keep the list of detail views explicit rather than walking the children, so the always-shown lines can't be hidden by mistake.

The edge cases are a null milaVanView, where the method just returns, and single null labels, which I skip because some layouts may not inflate every line. The tap handler on the box, which flips the flag and calls this method, is probably elsewhere and still needs a look. It also needs calling after the views are bound, so the collapsed state applies on first show. A test should check that by default all eighteen detail labels are GONE. After toggling, they should be VISIBLE, and relayout should be called each time.